Unpairing the pillow from the pillow settings screen can crash the app. Once the pillow is unpaired its ID is empty, but the screen still tries to show the first six characters of the ID in the pillow-ID row. Unpairing should finish cleanly and the row should stay usable. The unpair test should also cover a phone-sized screen, where the crash shows up.

In the settings list adapter, the pillow-ID row sets its value text to `pillow.getPillowID().substring(0, 6)`. The comment there already admits the ID has to be at least six characters long. After an unpair the ID is empty, so when the list is laid out again and the row is bound, substring throws. I will clamp the end index to `Math.min(6, length)`. An empty ID then gives an empty string, and any ID of six or more characters shows the same six as today. I choose this over hiding the row or adding a special branch for the unpaired state because it is the smallest change and cannot throw for any length. IDs shorter than six characters now show in full.

The existing unpair test probably passes on its default screen because the pillow-ID row is never bound again there. I will pin the test to a phone-sized configuration, w360dp-h640dp-xhdpi, where the row is visible while the list re-lays out. That way the test fails on the old code and guards the fix.